The logic jump test builds its own setup: it opens the dashboard and a blank builder by hand and switches the test user to a paid plan by reaching into the dashboard's billing state. The other builder tests are moving to a shared, app-driven way of signing in, opening a blank form and using a paid plan. This test should follow the same path so the builder tests stay consistent.

Right now setUp is an expression body that returns whatever BuilderTestSupport.signIn() returns. signIn is about to sign the user in through the app's sign-in screen and return the DashboardActivity it lands on. With an expression body, setUp would then return that activity instead of Unit, and JUnit expects @Before methods to be void. So I give setUp a block body that calls signIn and throws the result away. SettingsTest has the same setUp and gets the same treatment.

In choicesJumpToALaterQuestionOrSubmitOnAPaidPlanOnly, the test calls BuilderTestSupport.dashboard() and opens FormBuilderContainer with the INTENT_BLANK_FORM extra. I replace both with BuilderTestSupport.blankForm(). Later it changes plan by calling setPurchasedSkuId on the dashboard's billingManager, and I replace that with BuilderTestSupport.paidPlan(). That keeps the plan switch in one shared place and stops each test depending on dashboard internals. The test must still pin down the same behaviour. On the free plan, opening a choice's logic only shows a dialog. After paidPlan, it starts the LogicJumpActivity picker, and a choice can target a later question or submit. The imports that dashboard() and open() needed probably need a check once those calls are gone.